The project image in each house list card is loaded through a Glide chain that passes a cache mode and two bitmap transforms as opaque names like d3.k_2.c, k3.g_2 and k3.u_2. Nobody reading the card code can tell what it does. I want the chain written with Glide's real public names so it is readable and maintainable. Caching, cropping and corner rounding must stay exactly as they are now.

HouseChildAdapter loads bean.projectBill into binding.iv1 through x2.c_2. It sets R.drawable.icon_project_default as both placeholder and error image, passes d3.k_2.c as the disk cache strategy, and applies k3.g_2() and k3.u_2(radius) as transforms, with the radius being 5dp converted to px. Those names hide what they are. I read them as DiskCacheStrategy.DATA, CenterCrop and RoundedCorners. The other adapters and activities that share this pattern get the same treatment, so the meaning should be uniform across the app. That mapping is an inference, so I still need to confirm the types match, or it won't compile.

I'll import Glide's classes and swap in the named types without wrapping the chain in a new helper. That keeps the edit mechanical, and it leaves the x2.c_2 calls (f, m, k, g, e, v, B) alone. The transform order stays centre-crop first, then rounding. A test should check that the card still shows a centre-cropped image with 5dp rounded corners and the default placeholder, and that caching behaves as before.